The guess form for a football match (FenXiGuessGP) should show the odds the match itself offers. Today the test pins odds that come from a separate server answer. The form should show the match's own instant lines, as its 指数 gives them, so the bet matches what users saw.

The FenXiGuessGP test opens the form for match 1234567 and waits for btn_home_odds_rq. It then asserts 0.95 on the home 让球 button and 0.92 on the guest 大小 button. Its comment calls these the server's odds. When the form reads its lines correctly, those numbers are wrong. The live odds should be 1234567's instant lines, the same ones its 指数 page gives. For this match that means 0.90 home and 0.97 guest. The basketball test (FenXiGuessLP, match 3001, 5.5) and the new ZqNewFenXi check for 2003 make the same point: each form reads its own match's lines.

So I change the two expected strings and the comment. The tap-through and the confirm-dialog steps stay as they are. The test should pin the exact instant odds from 1234567's 指数 data. It should not accept any plausible value, because matching that data is the whole point.